When refund password checking is switched on, starting a refund from the converged-pay bill detail screen can crash the app. This happens whenever the user-module configuration has not been loaded yet or failed to load. The return flow should not crash in that case. It should carry on exactly as it does when the config holds no refund-password module. The same fix is needed for original-route refunds.

There are two places in the activity that check whether the refund password applies. One is in the general return path. The other is in the `Global.isOriginalRefund(mOrderListBean)` branch. Both sit under `Constant.REFUND_PASSWORD_SWITCH`, and both start by calling `userModuleConfigBean.getData()`. That call assumes the config bean object exists. It is probably filled in by an asynchronous request, so if the user taps refund before the response arrives, or the request fails, the field is still null and the activity throws a NullPointerException.

The smallest fix is to put a null check on `userModuleConfigBean` at the front of each of the two existing conditions. A null bean then behaves like a config that lacks the "Refund_Password_Manage" module. Whatever each if statement's else handling does in that case is left untouched. I'm not changing how the bean gets initialised or putting a default object in place. That would hide whether the config ever loaded and would touch code beyond these two checks.

The condition still calls `getSv_user_module_code().equals(...)` on a value that is never null-checked. That may need a look separately. A test should cover a refund with the switch on and a null bean, for both the normal path and the original-route path, and confirm that neither one crashes.